In the room list background task of VideoRoomActivity, the varargs parameter is named `longs`. That name says only its type, not that it carries organization IDs. Readers have to trace the callers to learn what `longs[0]` means. The name should say what it holds, and behavior must not change.

RoomListTask is an AsyncTask<Long, Void, ReturnMessage2>. Its doInBackground passes its Long varargs on to queryRooms. queryRooms logs "get room list, orgId :" with the first element and then calls ConferenceHttpApi.getInstance().getRoomListByOrgId with that same element. Both methods name the parameter `longs`. The log text and the API method name both show the value is an organization ID, but the parameter name doesn't say so. I'll rename it to `orgIds` in both methods so the name matches what the log and the call already state.

This is a rename only. The signatures keep the Long... type, so the doInBackground override still matches AsyncTask, and anything calling or overriding queryRooms is not affected by a parameter name. I'm keeping the varargs form and the use of the first element, even though only one ID is used, because changing the shape would touch the execute call sites and is outside this cleanup. No test needs to change. At most, a check should confirm the task still queries rooms for the passed-in ID.